In the enclosure rename dialog, the field that holds the selected Enclosure is named `controller`. That name is misleading, because the object is an enclosure and not a controller. The same misnaming appears in the dialog for changing an enclosure's comment. Anyone reading the code or maintaining it could mistake what the object is. The field should carry a name that matches its type. Behaviour should stay exactly as it is.

The dialog casts the first element of the selection to Enclosure and keeps it in a field called `controller`. It then calls `renameEnclosure(new_name)` on that object between `beforeTask()` and `afterTask()`. It reads `getName()` from it in two places: when it builds the communication error message after a null reply, and in `getEnclosureName()`. Nothing here involves a controller. The name is probably a leftover from a similar dialog that operated on controllers, and it makes the code read as if it did. ChangeEnclosureCommentDialog has the identical `controller` field of type Enclosure, so I am fixing both dialogs together to keep them consistent.

This is a pure rename. I will call the field `enclosure`, since that matches its declared type and the method names `renameEnclosure` and `getEnclosureName`. A more descriptive name such as `selectedEnclosure` would also work, but it would read worse next to the sibling dialog. The field is package-private, not private. Before I commit, I still need to search the package for any outside reference to `controller` on these dialogs, because that code would stop compiling. Inside each class I have to update every use, including the `ChangeCommentPanel` constructor argument in the comment dialog. No test needs to change for behaviour. It is enough that the project compiles and that both dialogs still rename the enclosure or change its comment, and still report errors using the enclosure's name.